The new-product pager screen has fallen out of step with the rest of the app. It never gets its base-class dependencies injected. On resume it refreshes data and starts sync through the application component's data manager and sync handler, not through the device-sync entry point other screens use. It asks the old device manager singleton whether any devices exist. It also clears the main screen's return flag under an older name. The screen should behave as it does today: sync on resume, swap in the unknown device while advertising, and close when the user has no devices. It should do so on the current APIs, so that the older paths can be retired.

Today NewProductViewPagerActivity extends BaseActivity but does not override the injection hook. BaseActivity's own members are probably never populated for this screen. In onResume it calls BaseApplication.getComponent().getDataManager().refreshData() and then getSyncHandler().startSync(). It reads the current training computer. If that device needs advertising and SyncManager.isSyncOngoing() is false, it sets the unknown training computer without a user as current. On back it calls MainActivity.setReturnToMainFlag(false). When DEVICE_AVAILABLE arrives with data while the app is visible, it finishes if DeviceManager.getInstance(this).hasDevices() is false.

The cause is that these call sites still point at older collaborators. My plan is to override inject() and cast generatedComponent() to ActivityInjector, then call injectMembers(this). The activity has no injected fields of its own, so this only fills in BaseActivity's members, and I will say so in a short comment. For sync I will replace the data-manager and sync-handler pair with SyncManager.startDeviceSync(false). The advertising guard will then check SyncManager.isDeviceSyncRunning(), which keeps the check consistent with the call that starts the sync. For the device check I will ask EntityManager.getCurrentUser().getDeviceCount() == 0, because EntityManager is already the source this screen reads the training computer from. With that, the DeviceManager import can go. The back handler will use MainActivity.setGetStartedFlag(false). The new NewProductFragment's documentation describes back handling as the thing that clears the get-started flag, so that name matches.

The edge cases sit in onResume and the event handler. I still need to look at what the false argument to startDeviceSync means. It probably stands for a non-forced or non-user-initiated sync, and that would be closest to the old plain startSync(). Because the sync still starts before the advertising check, the guard may see it as already running and skip swapping in the unknown device. I need to make sure that is the intended order. The device count could differ from the old hasDevices() answer when devices are known to the device manager but not attached to the user, so the finish condition is worth a second look. getCurrentUser() is assumed to be non-null while this screen is visible.

Callers elsewhere must already expose setGetStartedFlag, startDeviceSync and isDeviceSyncRunning, and I need to confirm they do. A test should check three things. First, DEVICE_AVAILABLE with data while visible finishes the activity only when the current user has zero devices. Second, onResume replaces the current training computer only when advertising is needed and no device sync is running. Third, pressing back clears the get-started flag before super.onBackPressed().